In the ticket-fetching methods of GetNetWork, the ticket payload extracted from a successful server reply is held in a local variable named `datajj`. The name says nothing about what it holds. Anyone reading the upsert logic or the JSON parsing has to trace back to `dataJson.get("data")` to see that it is the ticket data. Please give this local a descriptive name in every method where it appears, so the code reads clearly. Behaviour must stay exactly the same. That covers what gets stored in the database, what gets returned, and how the "nullticket" case is handled.

Several methods in GetNetWork follow the same pattern. They parse the reply into `dataJson` and read `code`. When the code is 0, they take `dataJson.get("data").toString()` into a local called `datajj`. Two of these methods upsert that string: `dataBaseMang.selectid(ticket_Id + "")` decides between `updataworkcostom` and `addDataid`, and the string is then returned. When the code is 4, they return "nullticket" instead. Two other methods feed `datajj` into `new JSONObject(...)` to pull out `ticketInfo` and `ticketTemplateClomun`. The only problem is the name. `datajj` is opaque, and it hides the fact that this string is the ticket payload being cached and returned.

I'm renaming it to `ticketData` in all four methods. A bare `data` is not an option, because these methods already use `data` for the raw response that becomes `dataJson`. A longer name that mentions the database would also be wrong, since two of the methods never store this string directly. `ticketData` describes what the value is without tying it to how each method uses it. I'm deliberately leaving the other odd names alone: `updataworkcostom`, `eavdata`, `clumon` and the `ticketTemplateClomun` key. The key must match what the server sends, and the method names belong to the database helper and other callers. Renaming those would widen a purely local cleanup into a change with real reach.

Each `datajj` is local to its own `if (statusCode == 0)` block, so the rename can't collide across methods. I still need to check that no `ticketData` already exists in those scopes, or Java will reject the redeclaration. I also need to catch every use within each block, including the return statements and the `JSONObject` constructors. A missed reference would simply fail to compile, so the compiler does most of the verification. Nothing outside these method bodies refers to the local, so no other file needs to change.

Behaviour doesn't change, so existing tests should pass unchanged. If I add coverage, it should pin down the observable contract. A code-0 reply should return exactly the `data` string, and it should go through update or insert depending on whether `selectid` finds the ticket id. A code-4 reply should still return "nullticket".